Several binding classes pass the bare number 2131034368 to `ViewDataBinding.getColorFromResource` when building rounded backgrounds. The payment-finish screen does this for `llService`, `mboundView1`, `mboundView5`, `tvCopyDisk` and `tvOpenDisk`. A raw resource id is opaque, because nobody reading the code can tell which colour it means. It also breaks silently as soon as resource ids are reassigned, which leaves views with the wrong colour or a failed lookup. These calls should refer to the white colour resource by name, so that they always resolve correctly and the intent is readable.

Inside the `0x10` dirty-flag block, five views get their background colour through `ViewDataBinding.getColorFromResource(view, 2131034368)`. The result goes into `ViewStyler.setShapeBackground` along with corner radii and, for the two disk buttons, a `-46012` stroke. The number is meant to be the white colour resource. Nothing in the code ties it to that resource, though. If the resource table is regenerated with different ids, the call quietly resolves to some other colour or fails. The same literal appears in many other bindings, including item records, task video, VIP, team, home and several recycler items, so this is a project-wide habit and not a one-off.

The fix is to replace each literal with `R.color.white`. The generated id then always matches the current resource table, and the code says what it means. I could put the number in a local constant instead, but that keeps the fragility and only hides it. Switching to a literal white integer would change the behaviour, because it would stop going through the resource (and any theme or night-mode override of it). Keeping the `getColorFromResource` call and changing only its argument preserves the current lookup path.

Some values in this block stay as they are. The `mboundView6` background is a fixed colour literal, `-460293`, not a resource id, so it stays unchanged. The `-46012` stroke on `tvCopyDisk` and `tvOpenDisk` also stays. The comment asks that those two buttons keep identical arguments, and both move to `R.color.white` together, so that holds. All other arguments to `setShapeBackground` are untouched. I still need to check that `R` resolves in this file. Some of the sibling binding classes need an explicit import of the app's `R` class, and this one may as well, depending on its package and existing imports. The remaining files that use the same literal need the same replacement and, where missing, the same import.

For a test, I'd bind this layout, run `executeBindings` with the `0x10` flag set, and check that the shape backgrounds of `llService`, `mboundView1`, `mboundView5`, `tvCopyDisk` and `tvOpenDisk` use the colour that `R.color.white` resolves to in that context. I'd also check that `mboundView6` still gets `-460293` and that both disk buttons still carry the `-46012` stroke.